Card upgrade codes (401, 402, 403) and payment error codes are written as bare numbers across the coupon helper and the order presenters. That makes the branches hard to read and easy to mistype. Each number should be referred to by a meaningful shared name instead, with no change in behaviour.

In CouponHelper, the params for pricing start with type 403. They switch to the card's consume times, point discount and its own type only when getCardVoUpgradeCode returns 401 or 402. The same numbers appear in PrivilegeFavourable and in both confirm-order presenters. Those presenters also carry error codes 2260, 2206 and 2302, so nothing ties these spots together. I use named constants on MemberCardVo: MONEY, COUNT and POINT, plus PASS_INVALID and PASS_WRONG. PrivilegeVo gets PRIVILEGE_TIMEOUT. These are the classes that already own the concepts.

The constants must keep the exact values, or every branch silently changes meaning. That matters most for 403, which serves as the fallback display type. I map COUNT to 401 and POINT to 402, and keep each condition's two-way OR as it is. Each presenter needs the MemberCardVo import. A small test should check each constant's value and that the default "type" param is still MONEY for non-card tools. Other files that use these literals probably need the same sweep.